When an ad's app downloads through the queued download path, the card and anything listening for its AdEvents only see the download start and finish. No percent comes through while it runs, so the progress shown stays put until the download ends. Listeners should get the running percent as the download goes.

AdDownloadCallback implements DownloadListener3. When the download starts, it posts status 2 with a percent computed from downloaded over length, falling back to 0 when the length is unknown. It also reports the start to AdActionHelper and logs app_start_download. The callback has no progress override, so whatever the queued downloader reports mid-transfer is probably dropped. Listeners see one status-2 event at the start and then nothing until the end state. I'll override onProgress and post status 2 with the float progress cast to int. Going through the same post helper keeps the card's download state and the AdEvent in step, the same way the other steps are handled. Reporting or logging each tick would flood both, so I won't do that. Still to check: whether the float is already 0–100 or a 0–1 fraction. The test expectations assume 0–100.

The test should collect every status-2 event's progress. At least one value should fall strictly between 0 and 100, and the last one should be 100. A larger APK is needed so intermediate ticks actually happen, so the test switches to game.apk. Final status 8 and the installer checks stay as they are.